The order-goods master fragment no longer builds against the current base and support libraries. The shared event bus has moved to a different package, and the short, unclear accessors it relies on for the host activity and the parent visibility hook are not usable any more. It should compile again and keep the same behaviour: the tab is restored when the fragment is shown, and the member-goods ViewModel still gets the host activity.

Today the fragment imports EventBus from com.youzan.meiye.base.bus, and that package is gone; the class now lives in com.youzan.meiye.base.event. The visibility override `f(isVisibleToUser)` forwards to `super.f`. `initView` builds the `BaseViewModel.Factory` from `r() as Activity?`. Both of those calls go through names whose meaning is unclear. Sibling fragments that use `r()` and `x()` are moving to `activity` and `parentFragment` in the same pass, so I'll do the same here. `r()` becomes `activity`, keeping the nullable `Activity?` cast as it is. The super call becomes `super.setUserVisibleHint`, which matches what RechargeDetailFragment does in its own `f` override. I'm keeping the override's name and the rest of its body unchanged, including its comment: the tab is restored only when shown, and the reload flag is always set.

There are no new edge cases. `activity` can be null just as before, and the factory already takes a nullable value. The ViewModel stays scoped to `this`, not the parent. A test should check that showing the fragment restores the selected tab and that the `memberTabEvent` observer still selects tabs.